The DAO interface for meal plan versions is called WeekdayDao, even though it stores MealPlanVersionEntity and its implementation is MealPlanVersionDaoImpl. That name is misleading to anyone wiring it up. The interface should carry a name that matches the meal plan version data it serves, with every consumer still compiling.

WeekdayDao extends BaseDao<MealPlanVersionEntity> and exposes getForDay(DayOfWeek), which returns a MealPlanVersionEntity. The only weekday-related part is the lookup key. MealPlanVersionDaoImpl implements it. In MealPlanManagerImpl the constructor field that holds it is already named mealPlanDayDao, so the type name and the data it handles disagree. I am renaming the interface to MealPlanVersionRoomDao, which follows the MealPlanRoomDao convention used nearby. I am not changing the entity, because the entity already has the right name. The interface body stays the same. I am leaving the weekdayDao() accessor name on AppDatabase as it is, so callers of that method are not touched in this pass.

Every import and type reference has to follow the rename. That covers MealPlanManagerImpl's import and its mealPlanDayDao parameter type, MealPlanMigration's versionStore, the abstract accessor in AppDatabase, and in AppDatabase_Impl the override return type, its doc comment and the _typeConvertersMap key. Any other references still need a project-wide search. The change renames a type and should not alter behaviour. A build check covers most of the risk. The useful test is that the database's weekdayDao() still returns an instance that MealPlanManagerImpl can take, and that getForDay still resolves a version for a given day.